When the access token has expired and a request triggers a token refresh, the calling thread is held until the refresh finishes. If the refresh completes on that same thread, or is held up, the request never finishes and the screen hangs. The retried call also gets none of the error mapping a normal call gets: a failure on retry is not turned into the usual error result. After a refresh, the original call should be retried and its result delivered like any other response, without freezing the caller. This applies to both the raw and the typed response helpers.

Both `rawResponse()` and `response()` run the Retrofit call inside `suspendCancellableCoroutine` and map each exception to a result. On `ServerSettings.RefreshTokenException` they create a `CountDownLatch(1)`, register a `RefreshTokenCompleteListener` that runs `clone().execute()` into `response` and counts down, and then call `refreshed.await()` on the calling thread. Anything after that reads `response` in the caller's flow.

The blocking await is the cause. If the refresh-complete callback has to run on the thread that is waiting, it never runs, and the coroutine never resumes. Even when it does run, the raw `execute()` inside the listener skips every catch branch. A timeout, an offline error or another refresh failure thrown there escapes into the listener instead of becoming `ApiResponse.Failure` or an `MPResponse` with an `Error`.

I want the listener to own the answer. It should resume the continuation itself with the result of running the cloned call back through the same helper: `clone().rawResponse()` in one case and `clone().response()` in the other. That way the retry gets identical mapping, including another round of refresh handling if needed. The latch and its import go away. The listener callback is not a coroutine, so I bridge into the suspend function with `runBlocking`. This blocks only the listener's thread for the length of the retry, not the original caller.

Things to check: the code after the try/catch must not also resume the continuation when this branch was taken, since `response` is no longer set here. I still need to read that fall-through path to be sure there is no double resume. If the caller was cancelled before the refresh finished, the resume should simply be dropped; I should confirm that. The thread `ServerSettings` calls listeners on probably matters for the `runBlocking`, so that needs a look too. A test should force a `RefreshTokenException` on the first attempt and check two things: the caller gets the retried result, and a failure on retry arrives as the mapped error and not a hang.